Several places that need a signed-in user, including publishing a video and the share-message and @-friends buttons on the video edit screen, each build their own login confirm dialog with the same callback wiring. On success they wait for the dialog to dismiss and then run the follow-up action. Cancel and failure only close it. The copies can drift apart. The prompt-then-continue behaviour should live in one shared place that every caller uses, with the same semantics.

Right now, when `UserSession.isLoggedIn()` is false, `VideoPublisher.publish` creates a `ConfirmDialog` and gives it an anonymous `WeiboLoginHelper.LoginCallback`. In `onLoginSuccess` it installs an `OnDismissListener` that calls `publish(path, event, activity)` again, then dismisses. `onLoginCancel` and `onLoginFailure` just dismiss. The order matters: the listener is set only on success and the retry runs from `onDismiss`, so the follow-up happens after the dialog is gone, and cancel or failure never publish. `VideoEditActivity` repeats this block for the share-message and @-friends clicks, and probably once more further down. That is where the duplication comes from.

I'll add a static `ConfirmDialog.signInThen(Activity, Runnable)` that holds this exact wiring once. Callers then pass a lambda. I'm keeping the action tied to dismissal, rather than running it directly in `onLoginSuccess`, because the existing comment says the retry should run after the dialog is gone. The helper needs to keep the success-only listener so a cancel or failure dismiss stays a no-op. Once the call sites are replaced, the `WeiboLoginHelper` and `DialogInterface` imports here and the `WeiboLoginHelper` import in `VideoEditActivity` are unused and can go. Any remaining copies in `VideoEditActivity` should be converted too. A test should check three things: the runnable runs exactly once after dismiss on success, it never runs on cancel or failure, and the publish retry re-enters `publish` with the same path and event.